The activity builds the counsel response screen in two separate places. One is for showing a counsel object directly, either requested now or stored. The other is for opening a "counsel" deep link, where the counsel arrives as JSON in the link. Both spell out the same fragment setup with the same argument keys. I want that screen built in one place, so the two entry points cannot drift apart in what arguments they pass. Behaviour should stay the same.

Right now `showCounsel` creates a `CounselResponseFragment` and fills its arguments with `KEY_COUNSEL`, set to the counsel encoded through `Counsel.serializer()`, and `KEY_REQUEST`. `screenOf` repeats the same construction for the "counsel" link. There the counsel string is the link with its "counsel/" prefix stripped and cut before the last slash, and the request flag is the last path segment parsed with `toBoolean()`. The two blocks differ only in where the JSON string and the boolean come from. If a key is renamed or a new argument is added, one site could easily be missed.

The common ground is a JSON string plus a boolean, not a `Counsel`. So I'll add a private helper that takes the counsel as JSON and the request flag and returns the configured fragment. `showCounsel` encodes first and then delegates, and the deep-link branch passes its substrings straight through. Taking a `Counsel` instead would force the deep-link path to decode and re-encode, which adds a failure point and changes behaviour for malformed links. I don't want that here. Parsing the link stays exactly as it is, including how a missing trailing segment ends up as false. A test should check that both entry points produce a fragment with identical `KEY_COUNSEL` and `KEY_REQUEST` arguments for the same counsel and flag.